The singleton field on P1PrintTask2 is named `instance4`, an unclear name that doesn't match the usual convention. Rename the public static field to `instance` so it reads naturally and lines up with how shared instances are named elsewhere. The accessor and its lazy creation should keep working exactly as now.

Right now P1PrintTask2 keeps its shared object in a public static volatile field called `instance4`. `getInstance4()` does double-checked locking on `P1PrintTask2.class`: it checks the field, locks, checks again, constructs if still null, and returns it. The trailing "4" has no clear meaning, so I'm renaming the field to `instance`. I'm keeping the `volatile` modifier, because double-checked locking needs it to publish the constructed object safely. I'm also keeping the method name `getInstance4()` for now, so callers of the accessor are unaffected.

The field is public, so other code may read `P1PrintTask2.instance4` directly. Those references need a project-wide search and update, and some are probably in the other files being changed. Since P1PrintTask2 extends B32PrintTask, I also need to check whether the parent declares its own static `instance`. If it does, the new field would hide it, and code going through the base class would see a different object. A test should call `getInstance4()` twice, assert that both calls return the same object, and assert that it equals `P1PrintTask2.instance`.